Two flags on the over-by-over commentary fragment have names that mislead readers. `refreshing` actually means a commentary load is in flight, shared across instances. `paused` is set only when the fragment's view is destroyed. Rename both so callers in the activity and handler read correctly.

Today the static `OverByOverFragment.refreshing` is set while a commentary request runs and is cleared in onError and before rendering. The activity, the handler and the fragment's own onRefresh and setUserVisibleHint all read it before calling loadCommentary. The name suggests the pull-to-refresh gesture, but the flag really guards against overlapping loads from any source. Likewise `paused` is set false in onCreate and true in onDestroyView, and the handler drops messages when it is set. It has nothing to do with onPause, so `isLoading` and `isViewDestroyed` describe the real meaning. I'm renaming rather than splitting or reworking the logic so that behaviour stays identical.

Every reader and writer has to move together. In this activity that is two checks, one in the outer guard and one in the elapsed-time condition before fragment.loadCommentary(). The handler and fragment need the same update. The comment in onDestroyView should say "view destroyed". A test should confirm that loads are still skipped while the flag is set and that handler messages are still ignored after onDestroyView.